When the navigation dialog hands a route off to Tencent Maps or Amap, the start and end place names are put into the launch URI as raw text. Names that contain spaces, ampersands, question marks, hash signs, equals signs or other reserved characters break the query string: the name is truncated or split into bogus parameters, and the map app shows the wrong label or ignores parameters that follow it. Place names should reach both apps intact, whatever characters they contain.

Right now the Tencent Maps handler on mTvQQMap builds its qqmap routeplan URI by concatenating startPositionName and endPositionName straight into the from and to parameters. openAmapRoute does the same with sname and dname. Uri.parse does no escaping, so an "&" inside a name ends the parameter early and starts a fake one, and a "#" turns the rest of the string into a fragment. For the Tencent URI that could swallow tocoord, policy and referer. The comment above the Tencent handler even says the names go in unencoded, so that comment needs updating as well.

The fix is to run each name through Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so reserved characters in a name become percent escapes and the receiving app decodes them back. I am not switching to Uri.Builder with appendQueryParameter. The coordinates and fixed parameters are already plain ASCII, and keeping the string form keeps the change small. Coordinates and constants stay as they are. A null name would make Uri.encode return null, which then concatenates as "null", the same text raw concatenation gives today. I leave that behaviour alone. The Auto map path goes through BluetoothClickListener and still needs a look to see whether it builds a URI with names too.

A test should check that a name like "A&B #1" comes back unchanged from the built Uri's from/to (or sname/dname) query parameters. It should also check that tocoord and the parameters after it still parse correctly, and that non-ASCII names survive the round trip.